The outputs interface for the driver-match view exposes its streams as getter-style functions (getMainTitleText(), isLoaderVisible(), and so on). This reads as Java in Kotlin code. I want these outputs exposed as idiomatic Kotlin read-only properties so callers read them like values, matching other output interfaces that already use properties.

Today the Out interface declares six functions that each return an Observable: subtitle text, loader visibility, retry visibility, main title text, the dialog to show, and whether cancel is enabled. Each takes no arguments and has no side effects, so they are really read-only values written as Java-style getters. In Kotlin the natural form is a val. For getMainTitleText, getSubTitleText and getDialog I drop the "get" prefix and get mainTitleText, subTitleText and dialog. The boolean ones keep their "is" prefix, as properties usually do. Marking the wrapper types as Observable stays exactly the same, so nothing in the streams changes.

The consumer is DriverMatchViewHolder, which subscribes to each output. Its calls become property reads, and its observeOn(mainScheduler) wiring stays as it is. The implementing presenter probably has to change its overrides from override fun to override val, and I still need to check for any other implementers or test fakes. I am not adding a behavioural test. Compiling the project confirms the rename, and any existing view-holder or presenter tests should keep passing unchanged.